The issue thumbnail model builder declares its four click setters (onFirstClick through onFourthClick) with raw OnModelClickListener types. Kotlin lambdas passed to them therefore get an untyped model and cannot call model.issue() without a cast. The click setters should carry the concrete model and holder types so that callers get a typed model in their click handlers.

Today IssueThumbnailModelBuilder declares onFirstClick, onSecondClick, onThirdClick and onFourthClick with a raw OnModelClickListener. A raw type erases the model parameter, so in a Kotlin lambda such as `{ model, _, _, position -> ... }` the model is not the ListIssueBindingModel that the list controller needs. It then cannot read model.issue() to pass the Issue, or its id, on to the view model. My plan is to parameterize each listener as OnModelClickListener<ListIssueBindingModel, DataBindingEpoxyModel.DataBindingHolder>. That matches what ListIssueBindingModel declares as its GeneratedModel holder type. I could instead make the builder interface itself generic, but binding to the one concrete model is simpler, and it is how the sibling builders (TitleFloat, ClickableText, GenreText, SearchItem) are being typed in the same pass.

The ids(Number...) and issue(Issue) methods stay as they are. The implementing setters in ListIssueBindingModel should use the same generic signatures, though setters that keep the raw type would still override the interface methods. I still need to confirm how they wrap each listener into the View.OnClickListener fields. A compile check that the controller's lambdas call model.issue() with no cast would cover the type change. A click test should confirm that each handler receives the right issue and adapter position.